On the major/student list screen, a failed request leaves the pull-to-refresh or load-more spinner running for good. The user sees only the toast and has to leave the screen to get it working again. After a failed load-more, the next attempt also seems to skip a page. Separately, if the screen was left in edit mode ("取消" showing), reopening it can still show edit controls on the items, because the edit state outlives the screen. Failures should end the loading indicator and let a retry fetch the same page, and every opening should start outside edit mode.

Right now every request callback in this activity handles onLoadError and onFaild by calling RxToast.normal and nothing more. The success paths presumably end the refresh or load-more, but the failure paths never touch refreshLayout, so its indicator keeps spinning. Two of the loaders take an isRefresh argument and serve both pull-to-refresh and paging. The others only ever run as a refresh. For the paged ones, the page counter has probably already been advanced before a load-more request goes out. That would explain the skipped page: a failure keeps the higher value and the next scroll asks for the page after the one that failed. I still need to confirm where page is incremented, so the rollback matches it exactly.

For the two paged loaders I want one private helper that both failure callbacks call with isRefresh. When isRefresh is true it calls finishRefresh. Otherwise it decrements page and calls finishLoadMore. Keeping this in one place means onLoadError and onFaild in both loaders cannot drift apart, and the page rollback happens only on the load-more branch, where the increment is. A refresh failure leaves page alone, which I believe is right because a refresh resets paging anyway, but I should double-check that. The non-paged loaders, which have the two-argument onFaild(code, message), only need finishRefresh on failure, so calling it inline is enough there.

The edit-mode leak comes from MajorAdapter.FLAG being static. The edit button toggles it to true and the existing comment already admits it is shared across adapter instances. If the activity is closed while in edit mode, the next instance builds a fresh adapter that still reads FLAG as true, even though the button text starts in its default state. Making FLAG an instance field would be cleaner, but the adapter is another class and other screens may rely on the static. So I will clear it in initData, right after the intent extras are read and before any adapter binds. I will also update the comment next to the toggle so it says initData resets it.

Tests should cover these cases. A failed load-more stops the load-more indicator, and the next load-more asks for the same page number as the one that failed. A failed refresh stops the refresh indicator and leaves page unchanged. The non-paged loaders stop the refresh indicator on both failure callbacks. Reopening the screen after leaving it in edit mode shows items without edit controls.